The home recorder state does not pass on the recorder's session as-is. Each time it is built, it turns the recorder's state into a separate snapshot whose start time is worked out from the current clock. So the same recording can produce different values from one rebuild to the next. I want the home state, the active recording panel and the recording controls to all read the recorder's own state object, so they stay consistent with it.

Today the convenience constructor of RecorderState takes a RecordingUiState and converts it. An IDLE state becomes RecordingSnapshot.IDLE. Anything else becomes a new RecordingSnapshot built from the state, System.currentTimeMillis() minus elapsedMillis, and elapsedMillis. Both `session` and `recording` then hold that snapshot. The start time depends on when the constructor runs, so two RecorderState values built from the same recorder state are probably not equal, and any recomposition keyed on the session can see a change that did not happen. Only the fields copied in the conversion reach the screens. Rather than fixing the start-time arithmetic, I'll drop the conversion and keep the recorder's RecordingUiState as the session. The condition, prompts, held-upload and quota wiring stays as it is.

That means retyping `session` and `recording`, the primary constructor, ActivePanelLambda, activeRecordingPanel, the local in RecordingScreens, and RecordingControls.recordingStatus. The default home state in RecordingsUiState needs an idle RecordingUiState() in place of RecordingSnapshot.IDLE. RecordingScreens calls isActive() on the session and RecordingControls reads markerCount, so both still need a look to confirm RecordingUiState offers them with the same meaning. That includes whether a default RecordingUiState() counts as not active. A test should pin down three things: the session passed in comes back unchanged in both `session` and `recording`, two builds from the same input compare equal, and the default home state is not active.